Tilting the phone in the comic reader switches orientation immediately. It ignores the reader's orientation setting and never shows the unlock prompt. Tilts should go through the reader's normal orientation handling, which checks those conditions and shows the prompt, so rotation follows the user's setting.

Today onSensorChanged reads values[0] and values[1] into alpha and beta. When beta is strictly between 7 and 10 or between -10 and -7, it calls CartoonOnlineActivity.controller.setOrientation(1) directly. Otherwise, when alpha is in those ranges, it calls setOrientation(2). That skips OrientationHandler, which checks settingHolder.getScreenOrientation(), orientationChecked and portraitMode, calls showUnlockPanel, and cancels any old orientationTimer so at most one orientation task is pending. Because the sensor fires often, routing through that path also keeps the behaviour to a single pending timer.

I will send a message through CartoonOnlineActivity.handlerHolder instead: 2 for upright (beta) and 1 for sideways (alpha). I will put that mapping in the comment. I still need to confirm that those numbers match the cases OrientationHandler switches on, and that handlerHolder is set before the listener is registered. The exclusive bounds and the beta-first order stay the same. A test should pin these down: beta 9 sends 2, alpha 9 with beta 0 sends 1, beta exactly 7 or 10 sends nothing, and small values send nothing.